Clean up the catalogue model code before further work on it. Its loading routine builds the item list twice in a row for no reason. The lookup by id uses a cryptic loop variable name that makes it harder to read. Behaviour must not change.

Right now LoadModel assigns a fresh ArrayList<CatItem> to Items and then immediately assigns another one before any items are added. The first list is thrown away. This is harmless but confusing, because a reader may wonder whether something was meant to happen between the two assignments. Nothing reads the list between them, so dropping one assignment leaves the loaded contents exactly as they are.

In GetbyId, the iterator's current element is called es, which says nothing about what it holds. I'm renaming it to item. It is a local name, so no callers are affected. The lookup logic stays the same: it walks Items, compares Id with the argument using ==, which is fine for an int, and returns null when nothing matches. I'm deliberately leaving other things alone, such as a for-each loop, a null check on Items, and method naming. They would widen the change beyond cleanup. No test should need to change. A check that GetbyId returns the right item for a known id, and null for an unknown one, would confirm this.